The stock withdraw handler still calls the old packet and message accessors. It reads response bodies with getBody, raw packet data with getBytes, and packet fields with getValue/setValue. The messaging and packet classes across the app are moving to one accessor vocabulary, and the other handlers and pages are moving with them. This handler should use the same names so it keeps compiling and stays in line with its siblings. Query parsing, the cancel result check, row display and the next-page request must all behave exactly as they do now.

Right now parseResult wraps responseMessage.getBody() in a BusiPacket for the query function ids (819210, 401) and the cancel ids (819209, 304). It sorts the query records by "entrust_time" and builds an EntrustQueryRequest from getBytes(). On cancel it reads "error_no" through getValue. getRowData reads "entrust_prop" with getValue, and the next-page request sets "action_in" to "1" with setValue. The shared types are being renamed around this handler. The sibling Md handler and the pages now call getMessageBody, getString and setParam, so this file has to follow.

The mapping I apply is getBody to getMessageBody, getBytes to getData, getValue(name) to getString(name), and setValue on the BusiPacket returned by queryPage.getRequest() to setParam. I could rename only what breaks, but that would leave this handler mixing conventions while its siblings don't. In the Md handler some setValue calls stay, for "exchange_type" and "entrust_no". So setValue probably still exists on some request types with a different meaning. I should check that setParam on BusiPacket is the plain field setter before I switch "action_in". The typed getters like getStockCode and getEntrustBs stay untouched.

Edge cases stay as they are. An empty or "0" error_no still counts as success, and that depends on getString returning an empty or null value for a missing field the same way getValue did. I need to confirm that. A test should feed a 819210 response and check the records are sorted by entrust_time and the row data matches. It should also feed a 819209 response with error_no "0" and with a non-zero code, and check the paged request carries action_in "1".